Several Robolectric test classes each carry their own copy of the same two chores. One is finding the alarm that the app scheduled for a given receiver by walking the shadow AlarmManager's scheduled alarms. The other is opening the More tab, waiting for it, then tapping an entry. The copies have drifted, so some guard against a null operation and some do not. The parking reminder test should use the shared test base for both and lose its private loop and its AlarmManager import.

ParkingAlarmTest's parkingAlarm() looks through the AlarmManagers of two contexts, the application context and MainActivity.instance. This matters because the receiver reschedules through the application context while the meter screen schedules through the activity. It returns the first alarm whose saved intent targets AlarmReceiver. It calls shadowOf(a.operation) without checking for a null operation, so an alarm set with a listener instead of a PendingIntent would probably throw. ParkingMeterTest and BleTest have their own variants, and BleTest's jokerAlarm compares a whole ComponentName. The base class AppTest is gaining scheduledAlarm(Class, Context...), which takes several contexts and checks for a null operation. It also gains fromMore(activity, entry), which waits for MoreFragment and checks that it is visible before clicking.

Here I keep parkingAlarm() as a thin wrapper that passes context and MainActivity.instance in the same order, so the lookup order stays the same. I swap the hand-written More navigation for fromMore. That makes the wait stricter: it uses waitForScreen plus a visibility assertion instead of a prefix match on the fragment name. I keep the later wait for ParkingmeterFragment unchanged. With the loop gone, the AlarmManager import goes too. The test should still pin down that the reminder fires 13 minutes after a 15-minute setting, and then the time-up behaviour.